The immersive card file no longer builds against the current card model: the preview still sets `categories` and `indicator`, and the play-button check still calls `isUpcoming()` as a function. The card also lacks a complete layout. Its parts exist separately: play button, duration and label row, and date, kicker and bookmark row. Nothing places them over the poster. I want the card to show its poster with rounded corners and a darkening gradient, with the content pinned to the bottom over both. Callers should be able to cap the title's line count, and accessibility services should skip the image.

Today the file holds a preview and several internal pieces of the immersive card. `PlayButtonTentatively` shows the play button only when the card is media and its event status is not upcoming. `DateKickerAndBookmarkButtonRow` draws the date and kicker next to a `BookmarkButton` that uses the always-dark colours. The duration and label tag row sits alongside them. There is no composable that arranges these over the poster image. Whoever builds the card has to rebuild the stacking each time, which is exactly what the card should own.

Two breakages come from model changes. The card's fields are now `tags` and `icon`, so the preview's `copy` call must use those names. `isUpcoming` on the event status is now a property, so the safe-call chain in `PlayButtonTentatively` drops the parentheses and keeps `.orFalse().not()`. In the other file, `CardPublicationTimeAndKickerText` now accepts a nullable instant and kicker. That probably lets the date row pass card values straight through without forcing them, but I still need to check how it renders when either is null.

For the layout I'm writing a `ConstraintLayoutScope` extension rather than a plain `Box`. The caller owns the `ConstraintLayout` and can size it. The poster's height comes from the `DimensionRatio` passed to `SphereImage`. The gradient has to match the poster exactly, so it links all four edges to the poster and uses `Dimension.fillToConstraints` for width and height. A `Box` with `matchParentSize` would also work. Constraints, though, let the text column anchor to the parent's bottom independently of the poster's centring. Draw order in a constraint layout follows emission order, so the poster comes first, then the gradient, then the column. I'm leaving a comment about that so nobody reorders the calls casually.

The column holds the play button, the duration and label row, `CardTitle`, and the date and bookmark row. It has medium horizontal padding and 34dp of top padding. The title uses the `title2Bold` size in `gray_100`, since the background stays dark. Its `maxLines` is the caller's `limit`, so different placements can trade height for text. The poster is clipped to a 10dp rounded shape, and `SphereImage` receives the same shape. Its `MediaConfig` observes `cvmi.mediaStatus`, starting from `MediaStatus.IDLE`, and carries the media's duration string and accessibility duration.

On accessibility, the poster gets `clearAndSetSemantics {}` and an empty alt, so it is skipped. The title's semantics are cleared as well. That is probably because the card's own container announces the title, and a second readout would repeat it; I should confirm that before relying on it. Null cases need to hold up. A card with no picture passes a null pattern. A card with no media passes null duration fields. An upcoming event keeps hiding the play button through the existing check.

A test should cover several things. The play button must be absent for an upcoming media card and present for VOD. The title must stay within `limit` lines for a long headline. The poster must expose no semantics node. The preview must render with the renamed fields. A screenshot of the preview would confirm that the gradient sits above the image and the column above both.